The countdown card helper no longer builds against the current countdown entity, its DAO and the calendar date-formatting utility. Their factory methods, query method and parameter names differ from what the helper calls, so the countdown widget code does not compile. The helper should build again and behave exactly as it does now. It formats the year-month-day text in UTC, seeds an empty card row when none is stored, and fills recommended cards with a random instance from this week.

Right now getDateYMDText passes named arguments (context, timeMillis, flag, zoneId) to CalendarUtils2.formatTimeWithZone. setRecommendEventData looks up the stored row through roomDao.queryByServiceAndType. When no row exists it builds one with CardCountDownEntity.createCardEntity, passing cardId and cardType. When this week has instances it picks one at random and converts it with createFromDataModel(event = ...). These names no longer match what the DAO and the entity expose. The lookup is by serviceId and cardIndex, and the DAO now names it queryByServiceAndIndex. The entity offers createEmpty, which takes seedlingCardId and type, and create, which takes covertDataModel and seedlingCardId. The spelling "covertDataModel" is odd, but the factory uses that parameter name, so I have to match it.

For formatTimeWithZone the simplest fix is to pass the four arguments by position, in the same order: context, time, the DateUtils flags, then "UTC". Named Kotlin arguments break whenever the callee's parameter names differ or the callee is declared in Java. Passing by position avoids that without touching the utility. The order has to stay exactly the same, because a swapped flag or zone would no longer compile.

I am not changing behaviour. The missing-row path still inserts a new row and returns false. The random pick over instanceList, the insertAll call and the log messages stay as they are. Other callers probably move to the renamed DAO and entity APIs in the same pass, so I should search for leftover uses of the old names. A test should check that getDateYMDText still formats a fixed timestamp in UTC with an abbreviated year. It should also check that setRecommendEventData inserts an empty row and returns false when the DAO has no matching row.